The login code screen's data binding has fallen out of step with the rest of the project. It still goes through several in-house helper wrappers for navigation, preferences, blank-string checks, LiveData creation and the click-listener callback. The other login and account bindings are moving off those wrappers, so this one needs to follow. Its fragment also cannot be set through the generic binding-variable path. The back and confirm buttons must keep their current behaviour: agreement first, then the code check, then the phone login or the toast. They must do so against the updated libraries and the updated listener contract.

Today the binding routes both clickable views through `handleClick`. Source id 1 is the back image, which calls `NavigationHelper.navController(fragment).navigateUp()`. Source id 2 is the confirm button. It first asks `PreferenceUtils` whether "is_agree" is set and picks the agreement toast if not. Only then does it read the code from `codeView` and test it with `StringUtils.isBlank`. A filled code shows loading on the `LoginActivity` and pulls the `LoginViewModel` out of the fragment. It then builds a LiveData through `CompatUtils.liveData`, passing a four-argument `PhoneLoginCoroutine`, and observes it with a `RegisterResultObserver`. After that it returns early so no toast follows. Both branches do nothing while no fragment is set.

The trouble is that these wrappers are the layer being retired. The other bindings are being rewritten the same way: the login fragment binding, the register binding and the username edit binding. They use `callback.ClickHandler` instead of `app.callback.ClickHandler`, and `NavHostFragment.findNavController` directly. They use `SPUtils.getInstance()` for preferences and `StringsKt.isBlank` for the blank check. They also rename the click entry point to `_internalCallbackOnClick`. The listener interface probably calls that name now, so this file has to match or its clicks stop arriving. `RegisterResultObserver` moves to `app.login.ui`, as the register binding also shows.

I could keep the local wrappers alive just for this file. That would leave one binding on a different contract from its siblings, and the wrappers would keep existing for a single caller. Calling the library APIs directly matches the sibling bindings and removes that dependency.

The LiveData call needs the most care. I switch to `CompatUtils.createLiveData` and keep the same leading arguments and trailing 3. The block becomes a `Function2` lambda that builds a `PhoneLoginCoroutine` from phone, code and view model, then invokes it with the `LiveDataScope` and `Continuation`. The view model now comes from `fragment1.viewModel$delegate.getValue()`. That is the fragment's lazy holder, and its naming is unusual, so I should confirm the field really exists on `CodeFragment` under that name. I also need to confirm that `PhoneLoginCoroutine` now takes three arguments and exposes that invoke.

I am also adding a `setVariable` override, as the sibling bindings do. It handles id 8 by casting to `CodeFragment` and calling `setFragment`, and returns false for anything else, so other ids leave the binding untouched. A wrong type passed under id 8 would throw a cast exception, which is standard for generated setters. The ordering has to stay as it is: agreement is checked before the code, so an unagreed user with a filled code still gets the agreement toast. The early return after starting the request stays too, and so do the null-fragment no-ops. The class comment should name the new callback method.

Tests should pin several things down. Setting the variable with id 8 installs the fragment and returns true, and any other id returns false. A confirm click with "is_agree" unset shows the agreement toast even when a code is present. A blank code with agreement shows the code toast and starts nothing. A filled code shows loading and starts the phone login with the fragment's stored phone. A back click calls `navigateUp` on the fragment's nav controller. Both clicks are no-ops when no fragment is set.